In the page transition code, the local that holds the page's resting horizontal scale is called simply `scale`, while its vertical partner is `scaleY`. Read alone, `scale` suggests one uniform factor, which invites someone to use it for vertical math or to assume the page always scales equally in both directions. I want this value named so it is plainly the horizontal scale, matching its vertical counterpart. Transition behaviour must stay exactly as it is today: this is a readability fix meant to prevent future mistakes, not a visual change.

The transition method reads the page's resting transform before applying an effect. It stores `child.getScaleX()` in `scale` and `child.getScaleY()` in `scaleY`, plus both pivots. `scale` then feeds only horizontal work. The depth and push cases multiply it into `setScaleX`. The flipover case uses it to shift `translationX` by `width * scale * progress` and to rescale X by the fit factor. The windmill case uses it in its horizontal translation. The final pivot compensation for `translationX` uses it too. Every vertical use reads `scaleY`, so the code is correct. The asymmetric naming is the only problem.

That asymmetry matters because the comment says edit mode shrinks the page about its top middle. X and Y are probably shrunk by the same amount today, but nothing in this method guarantees it. A later edit could easily reach for `scale` in a Y computation and get away with it until the two factors differ. Renaming to `scaleX` makes each axis explicit and keeps the names symmetric. I considered a comment explaining that `scale` means X. I also considered collapsing both into a single uniform factor. I am rejecting both. A comment is weaker than a name. A single factor would silently break any case where the resting X and Y scales differ.

The rename must cover every reference within the method. That includes the case bodies and the shared `translationX` pivot correction after the switch. It also covers whichever cases fall through to the shared branch, such as `TRANS_TYPE_BOX`, if they touch it. Any reference I miss would fail to compile rather than misbehave, so the compiler checks completeness. Nothing outside the method should depend on a local name. The surrounding comment talks about the effect scaling the page, not the variable, so it can stay.

Behaviour should be identical, so any existing tests of the transitions should pass unchanged. If I add a test, the useful thing to pin down is axis separation. The page should be put at rest with different X and Y scales, for example as in edit mode with a non-uniform shrink. Each effect should then be checked to scale and translate X from the resting X scale and Y from the resting Y scale.